The binding classes, ActivitySyncBinding among them, implement an unclearly named interface, c_2, and look up child views through d_2.a from package k1. That hides what they depend on and makes them hard to read or maintain. They should instead use the standard AndroidX view-binding contract and its child-view lookup helper, so they behave and read like ordinary view bindings.

Right now ActivitySyncBinding implements k1.c_2. In its bind path it looks up the content frame and the skip button by id through k1.d_2.a, casts each result, and breaks out of the missingId block when either one is null. The lookup order matters. The content frame is checked first, so when both views are missing only the content frame id is reported. The k1 names say nothing about what they do, even though they play the roles of the ViewBinding interface and ViewBindings.findChildViewById. I will swap the imports, the implements clause and each lookup call, and leave the casts, the lookup order and the null checks exactly as they are.

The other binding classes, such as LayoutBeaconHeadDetailBinding, EventsFragmentBinding and BeaconDetailBinding, follow the same pattern, so they get the same edit. Some of them rely on the generic return type instead of an explicit cast. Before this compiles, the androidx.viewbinding dependency has to be on the classpath. I should also check whether anything still refers to the k1 types. A test should confirm two things: that binding succeeds when both views are present, and that the missing-view error names the content frame id when both are absent.